The extension lookup in FileTypes uses a raw Map, so every lookup needs a cast to FileType and the compiler cannot check what goes in or comes out. Clean it up so lookups are type-checked and read plainly, with no change in which type a file resolves to.

Today typeMap is declared as a raw Map even though it is built as a HashMap<String, FileType>. The static block copies FileType.values() into a throwaway local, our_types, before looping over it. The lookup for non-directories then casts the result of typeMap.get(...) back to FileType. The raw type is the root problem: it forces the cast and hides type errors. The temporary array adds nothing either.

I am declaring the field as Map<String, FileType>, dropping the cast, and looping over FileType.values() directly. That is the fix the code already suggests. Behaviour must stay the same. Later enum constants still overwrite earlier ones on a shared extension, because put order is unchanged. A missing extension still returns null and falls through to the else branch. Directories still map to FileType.DIRECTORY. This goes with a similar removal of pointless locals in SectionedListAdapter. A test should pin down the shared-extension rule, the unknown-extension fallback and the directory case.